The home screen slider adapter cannot be built or maintained reliably. Its image loading refers to types and calls with unclear short names (e_2, f_2, h_2, q_2, a_2, and calls like g(), F0(), k(), f()) instead of Glide's public API. That makes the code hard to read and ties it to symbols that do not hold up as Glide's API surface. Image loading in the slider should be written against Glide's documented classes and methods. Posters should still be center-cropped, and the movie title should still show when a cover fails to load and hide once it loads.

Right now the slider's onBind path builds a Glide request in two ways. For a "block_poster" entry it loads R.drawable.poster_overlay with options from f_2().k(). For every other entry it picks a cover image, sets tvMovieName to the item's name, and calls Glide.with(ParentContext!!).g(), then load(img), options from f_2().f(), and F0() with an anonymous e_2<Bitmap>. That callback's overrides take q_2, h_2<Bitmap> and a_2 parameters. Those names are unclear and unrelated to anything in the app. The imports from c5, d5, l4 and n4 are the only link to them. The callback logic itself is fine: on failure it makes tvMovieName visible, and on success it hides it.

The fix is to spell everything out in Glide's public API. g() becomes asBitmap(), F0() becomes listener(), and e_2 becomes RequestListener<Bitmap>. The callback parameter types become GlideException, Target<Bitmap> and DataSource, and the option objects become RequestOptions. I want a center crop on both the overlay and the covers, so both branches use RequestOptions().centerCrop(). I'm not keeping any of the short-named wrappers. Translating them one by one would only move the unclear names around instead of removing them. The nullability of the override signatures stays as it is: a nullable exception and model on failure, and a nullable target on success.

Other code has to move in step. HomeFragment has a sliderListener field typed a_2.h_2 and an import of j5.a_2, and both should go. LiveTVChannelsAdapter has the same kind of Glide chain (t(), g(), I0(), F0()), and it should use with/asBitmap/load/listener too. A check should confirm the project compiles against Glide. It should also confirm that a block_poster slot shows the overlay, that a failed cover leaves the title visible, and that a loaded cover hides it.